After signing in, registering or changing the password, the app keeps the user's plain password in its local preferences, and its account requests (login, register, SMS code, password reset and change, feedback, refund) go to plain http addresses. The password should no longer be kept on the device, every request in these flows should use https, and tests should check both.

Right now the success callbacks in RegisterActivity and ModifyPwdActivity write the entered password under the "password" key with PreferenceUtils.putString. The login path probably does the same and still needs a look. Nothing seems to need it afterwards: later calls send the stored token, and ModifyPwdActivity logs in again with the password just typed. So I drop those writes rather than store some derived value. The endpoint literals are hard-coded "http://" strings scattered across activities, so I switch each one to https, and I keep the trailing spaces in the refund URLs as they are.

In SignInTest, the login and register tests should assert that PreferenceUtils.getString("password") returns "", and SettingTest should assert the same after a password change. To check the scheme, I rebuild OkGo's OkHttpClient with an interceptor at index 0 that records each request's scheme, then assert that the set of recorded schemes is exactly {"https"}. Putting it first means it sees the request before any other interceptor, probably including whatever routes calls to the test backend. That routing may also need to accept https, which needs a look.